Two user-facing gaps. Choosing Help on the edit-student screen opens a blank help page. A saved log note for a student holds a placeholder-style default text ("P note0default") instead of the note the teacher actually entered. Both screens should show real content.

The log UI test currently treats the placeholder as correct. It asserts that the fifth comma-separated field of the saved "sNotes0" preference is "P note0default", and that the notes list shows "Tue, Mar 5\nP note0default". So the test locks in the wrong behaviour. Once the code stores the real note, probably via code the test relies on elsewhere, I update both checks to expect "Good effort": the stored value and the rendered list entry.

The other checks must stay as they are. These are the " ,2,0" leading fields, the timestamp within 60000 ms of March 5 2024, and "Late#! again" stored but shown as "Late, again". The last one pins the comma escaping, so switching the text must not disturb it.

Separately, HelpIndividual picks its text from helpType and has no branch for "EditStudent", so that page stays empty. I add that branch. EditStudentTest should then assert that the help window actually contains EditStudentHelpText, not just that the activity opens.